The device settings screen's presenter interface names its calls as if they managed Wi-Fi: scanning, reconnecting, setting an SSID, saving a Wi-Fi bundle and dismissing a Wi-Fi dialog. The calls actually show the device's settings, subscribe to push, pick the delete or preview flow, reload the device and check for a configure function. The interface's own description is equally misleading. Anyone reading the screen code is sent the wrong way. I want the names and the description to say what each call does, with no change in behaviour.

The interface doc says it covers configuration, scanning, connection and dialog control, and the method names follow that story. The implementations tell a different one. `setWifiSecure` puts up a wait dialog and subscribes or cancels push. `saveWifiBundle` handles the subscribe result and ignores bundles whose deviceId does not match. `updateWifiStatus` reloads the device record by SN. `dismissWifiDialog` chooses unshare, unbind or local delete. `startWifiScan` chooses the preview, with type 3 always going to the wired-alarm preview. `reconnectWifi` shows the device name and settings. `isWifiSupported` checks channel 0 of a cloud device for a configure or seniorConfigure function. `setWifiSsid` treats its argument as a device SN and queries message ids. I probably also rename `checkWifiState` to `openPushSettings`, but I still need to look at its body to confirm that is what it does.

Renaming is the fix, since the behaviour is right and only the vocabulary is wrong. I leave `isWifiConnected` and `loadCurrentWifiInfo` alone because they are outside this set. I rewrite the interface doc to list settings, fill light, push subscription, upgrade, preview and delete. I drop the note about pairing start and stop calls, because the scan call it referred to becomes `startPreview` and the interface has no stop call.

Every override in `DeviceSettingsPresenter` has to follow, and so do the call sites in `DeviceFunctionCombineActivity`. That includes the creation sequence and the 200/204, 208 and 203 result paths. Comments that mention the old names, such as the progress-dialog note, need updating too. Other implementers or callers still need a search. Tests should pin that behaviour is unchanged. `onSubscribeResult` must ignore a mismatched or missing deviceId, which reads as -1. `hasConfigureFunction` must stay false for type 11. The activity must still call `dispatchIntentData` before `showDeviceSettings`.